In the room share dialog opened from a user's share action, tapping the invite entry (item type 1) does nothing. Only the platform share targets respond. Users expect that tap to open the invite list for the current room so they can invite people directly from the share sheet.

Right now, when the share type param is "room", showShare in CptUser builds a RoomShareFunDialog with setFuncUi() and shows it on the UI thread, and it hands nothing else to the builder. In the dialog's item click handling, only types 2 to 5 are treated as share targets, so a tap on type 1 falls through with no effect. To make type 1 open the InvateDialog for RoomState's current room, the dialog needs a RoomViewModel to pass into InvateDialog's builder. Otherwise roomViewModel would likely be null whenever the dialog is opened from this path.

I'll resolve the view model with ViewModelProviders.of(activity) scoped to the FragmentActivity, so it should be the same instance the room screen uses. I won't create a fresh one, since a fresh one would probably lack the room's state. The setter on the builder also still needs a look to confirm how it stores the model. I'm leaving the non-room DynamicShareDialog branch alone. A test should confirm that tapping type 1 shows the invite dialog and dismisses the share dialog, and that types 2 to 5 still post the share event.